The club application and activity sign-up tests tap "提交" as soon as the name field appears. At that point the faculty or major spinner may still be waiting for its list from the server. This makes the tests racy and possibly flaky. They should wait until the form is actually populated, the way a real user would, before submitting or typing.

Three tests, for the 话剧社 application, the activity sign-up and the 文艺部 application, open a form and wait only until the name EditText exists: apply_myName_id, active_myName_id or myName_id. They then tap "提交" or start typing. The faculty or major spinners (apply_schoolFaculty_id, active_schoolFaculty_id, schoolMajor_id1) probably get their adapters later, after a server response. So the test may exercise a half-built form, or the submit handler may hit an empty spinner. The assertion on "信息不能为空" could then pass or fail for the wrong reason.

I'll add a small helper to ServerTestBase that waits until the spinner's AdapterView has a non-null adapter. I'll call it right after each existing name-field wait. Keeping it a shared helper, rather than three inline lambdas, matches how waitToast and tapAndWait are already used. A non-null adapter is the signal the form is ready. I'm not checking the item count: an empty server list would still count as filled. Going by the names, it's probably enough to wait on one spinner per form, but other spinners on the same forms still need a look.